Several names in the sprite engine say nothing about what they do, or say the wrong thing. The animation ids at slots 11 to 15 are called animA, animC, animD, animF and animR, so the spawn code that picks them per part type is hard to read. Also, restartLevel does not restart a level. In normal mode it ends the scene, counts the play and checks for a new high score, so it is really the end of a game. Rename these to match what they do, keeping the values and behaviour the same, so later work on levels and game flow is easier to follow.

The animation ids 11 to 15 are plain int constants that index the animation table. Each table row has a comment with the id name and the sprite frames it uses. Their letter names carry no meaning. Where the level code uses them, I can see what each one is for. animA is passed when a type 10 partner entity is spawned and linked to a type 9 entity. animC goes on part type 0, which the table comment marks as a single-frame loop. animD is the two-frame drifter. animF reuses frame set 29, the same set targetAnim uses, as a looping idle. animR holds at positions 0 and 3 and is set to position 3 when a type 25 entity is hit, which then changes speed, so it acts like a spring. So I'm naming them partnerAnim, columnAnim, drifterAnim, targetIdleAnim and springAnim.

restartLevel(level) calls endScene, increments progress[1] and checks MenuState.isNewHighScore. Its only caller I'm touching runs it when GameScene.hardMode is false, just before returning. Nothing in its body restarts anything. The name endGame says what it does. I'm renaming rather than splitting or changing the method, because the behaviour is right and only the name misleads.

This is purely a rename, so values and table rows stay as they are. Ids 11 to 15 keep their numbers, and the rows in the animation table are untouched apart from their comments. Any use of these constants or of restartLevel elsewhere in the project still needs a look and an update. The level class's references to animC, animR, animD, animF and animA are the clear ones. Because the constants are static final ints, any compiled code that inlined them still works. Source that still uses the old names will fail to compile, which is what I want, since it flags every spot I missed. The same cleanup also touches other names outside this file, such as menu state ids and the cheat flags, and those files need to move at the same time so the build holds together.

A test does not need new logic. The existing menu and level tests should still pass unchanged apart from the renamed identifiers. The thing worth pinning is that the ids keep their values 11 to 15, so the animation-table lookups are not shifted. It would also help to check that finishing a non-hard-mode game still increments progress[1] and reaches the high-score check.